Code outside ChatParentFragment, such as subclasses or helpers in the same package, needs to queue a link message built from a URL and a ChatMessage. Today only the fragment itself can do that. The operation should be reachable from package code, and its name should say what it does.

Right now packMessage is private in ChatParentFragment. Its doc says it builds a JSON object with keys m, u, t, i and d. Without metadata, title, image and description stay empty and url is the one passed in, and only the first image is used. According to the doc on the abstract addMessage, the method then hands that JSON to addMessage with type 5. So the name describes only the packing step, and the private modifier keeps every other class out. I am dropping private to package-private rather than going protected or public. Same-package callers are enough, and a narrower access level keeps the API surface small. I am renaming it to addMessageToQueue so the name matches what callers expect it to do.

The JSON building and the type-5 hand-off stay exactly as they are. The doc comment on addMessage mentions the old name, so it gets updated. Any other references to packMessage in the project still need a search and rename. A test should confirm that a call from package code with a URL and no metadata produces a type-5 addMessage with empty title, image and description.